The test host drives the app through scripted commands such as alarms, jobs and broadcasts, but it has no way to act as the sync framework. When the app calls ContentResolver.requestSync for an account, nothing ever runs its sync adapter, so a job test cannot check what a sync writes, for example the app's call row on a device contact's number. I want a host command, named by authority, that runs the app's sync adapter the way the system would. It should run once for each account that asked for a sync on that authority, using the extras from the request.

Today the host's command switch covers launcher, start, view, viewtyped, share, click, longclick, type, back, menu, service, broadcast, push, notification, redirect, link, alarm, jobs, idle and png. Both alarm and jobs already stand in for a system service: alarm fires the scheduled alarms in time order through ShadowAlarmManager, and jobs runs the queued JobIntentService work. Sync has no counterpart. Under Robolectric, ContentResolver.requestSync is only recorded by ShadowContentResolver and never dispatched, so the sync adapter service is never bound. A test for job D.35, where the signed-in app adds its account and a sync writes a data row onto a device contact, has no way to get that sync to happen.

I plan to add a "sync AUTHORITY" command beside alarm and jobs, and to document it in the class comment next to them. To find the adapter, I query the package manager for services in the app's package that handle the "android.content.SyncAdapter" action. I build the first match with Robolectric.buildService and call create, then wrap the binder from onBind in ISyncAdapter.Stub.asInterface. This goes through the same binder interface the real SyncManager uses, so AbstractThreadedSyncAdapter's own threading and onPerformSync path run unchanged. Instantiating the adapter class and calling onPerformSync directly would skip that path and hard-code a class the host should not know about.

The accounts come from AccountManager.get(app).getAccounts(). For each one I check ShadowContentResolver.getStatus(account, authority, true).syncRequests, and only accounts with at least one request get synced. That matches "as it does when the app calls requestSync" and keeps the command from syncing accounts that never asked. The extras are taken from getStatus(...).syncExtras, so the adapter sees what the app passed.

The main edge case is timing. The app probably adds its account and requests the sync from a background thread after sign-in, so the request may not exist yet when the command runs. I poll: idle the main looper, check again, sleep 20 ms, and stop at 5 seconds or as soon as any account has a request. If nothing turns up, the command does nothing rather than failing, which seems reasonable for a host step. Because AbstractThreadedSyncAdapter performs the sync on its own thread, I pass an ISyncContext stub whose onFinished counts down a latch. I wait up to 10 seconds per account, so the test's assertions only run after the writes land.

startSync in the framework probably checks that the caller is the system, so I set the calling uid to SYSTEM_UID through ShadowBinder.setCallingUid before the calls and reset it afterwards. If startSync throws, that reset is skipped; a try/finally would be tidier and I should consider it. The new imports are the account classes, ISyncAdapter, ISyncContext, SyncResult, CountDownLatch and ShadowContentResolver. Other commands are not touched.

The test should register a contacts provider with one device contact and number and record every insert. It then signs in with the contacts permissions, runs "sync" with the contacts authority, and asserts that a data row carrying the app's call mimetype was written for the contact's raw contact. That pins down that the request was found, the adapter ran through the binder, and the command waited for it to finish.